Pressing play after playback has stopped or been interrupted does not just resume the current item. It goes through the same path as starting a fresh queue. Play should resume whatever the player already holds, preparing it again if the player went idle. Queue requests that ask to play the first item should still start playback as they do today.

Right now `play()` calls `manager.setPlaybackState` with `STATE_PLAY`. The queue-update handler also calls `play()` when `request.isPlayFirst` is set. So a plain user resume and "start the new head of the queue" share one state, and resume probably reloads or restarts instead of continuing what the player has. That shared state is the cause. I will keep `STATE_PLAY` for the queue path by calling `manager.setPlaybackState(STATE_PLAY, null)` inline there, and point `play()` at the existing `STATE_PLAY_WHEN_READY`. I'll add a short doc comment on the intended meaning.

I don't want to branch inside `play()` on some flag, because the two callers have different intent. Splitting them at the call site is clearer. I still need to check how the manager handles `STATE_PLAY_WHEN_READY` when the player is idle, and confirm it prepares again. Other callers of `play()`, such as notification or media-session controls, probably want resume semantics anyway, but each one needs a look. A test should check two things. Calling `play()` after pause or idle resumes the same item at its position. A play-first queue request still starts the new first item.